When a new version of a web resource fails to download, the local version record is still updated. The app then treats the file as current and never fetches it again. Reading a stream can also return a truncated file. A failed or partial download should be retried on the next request.

Right now getWebRes calls loadFile and then always calls VersionCompare.updateVersion with the new version. If loadFile returns null, the local version map already says the new version is in place. getVersion then reports it as up to date, and the request never tries the network again. The fix is to record the version only when ret is non-null. A null result then leaves the old entry, so the next request sees a version mismatch and downloads again. readInputStream has a related problem. It sizes its buffer from in.available() and calls read once. Neither call promises the whole stream, so a network stream can come back truncated, and that truncated data would count as a success. I'll loop over read into a ByteArrayOutputStream until it returns -1.

updateVersion is called from request threads. VersionCompare should read its maps under mapLock in getVersion as well. The test should follow a whole sequence. First load version 1. Then publish version 2 and make the file fetch fail, and expect null. Finally restore the stub and check that the next load returns version 2.